The pane-switch slide animation is hard to read and maintain because the tween calls use unclear single-letter names (a bare `Timeline.V()`, `Tween.a`/`Tween.c`, `.e(...)`, `.a(g_2.b)`). Nobody can tell at a glance which tween slides in, which slides out, or what easing is applied. I want the slide logic written against the tween engine's readable API. Behaviour must stay exactly the same.

In `switchPanes`, one timeline collects the tweens for every old pane and the new pane, so the callback fires once for the whole switch. `tweenPane` walks each entity and skips shared ones. For a non-shared entity it pushes one of two tweens on type 200, taking 0.5f. When `in` is true, the entity is tweened from `getX() + screenShift` back to where it stands. Otherwise it is tweened to `getX() - screenShift`. Both use the `g_2.b` easing.

Every one of these names is unclear, so I have to reason from usage. The in-branch has to be a "from" tween and the out-branch a "to" tween. `.e` sets the target value and `.a(g_2.b)` sets the easing, which I take to be linear in-out. `Timeline.V()` must build a parallel timeline, because the tweens for all panes run at once. I'll replace these with `Timeline.createParallel()`, `Tween.from`, `Tween.to`, `target(...)` and `ease(Linear.INOUT)`. I'll also swap the `g_2` import for `aurelienribon.tweenengine.equations.Linear`.

I'm only renaming calls, not restructuring them. The risk is mapping a letter to the wrong method: a sequence instead of a parallel timeline, or "to" instead of "from". Either would quietly change the animation. Shared entities must still be skipped. `SlideLastPane` has the identical pattern and gets the same rewrite, and the bullet and Book17 finish code use the same easing import, so they change alongside.

A test should check three things after a switch. Outgoing entities end up shifted left by `screenShift`. Incoming entities end at their original x. The callback runs exactly once.